The booking import dialog does not show its form. The fragment's view is inflated from a colour resource instead of the import layout, so the import button is never set up. When there is no internet connection, the wrong dialog fragment appears. The import screen should show its form and a proper no-connection dialog.

In onCreateView, BookingImportFragment passes R.color.common_signin_btn_text_light to inflater.inflate. That is a colour resource, not a layout, so inflation probably fails or produces nothing usable. The findViewById lookup for btnImportBooking, and the click listener set on it, then have nothing to attach to. The fix is to inflate R.layout.fragment_booking_import. The other offline branch, where the connection check fails, adds an InstallDialogFragment under the tag "noInternet". That dialog is meant for something else. DialogHostFragment is the right one to host the no-connection message.

BookingsActivity has the same kind of mistake: it inflates a colour resource where activity_bookings belongs. I am fixing that alongside this one. I still need to confirm that fragment_booking_import contains btnImportBooking and the other ids this fragment looks up. I also need to check what DialogHostFragment shows when it is added with no arguments. A test should show that the dialog renders with a working import button, and that with no connectivity a fragment tagged "noInternet" of type DialogHostFragment is added.